The crop screen's ad listener extends an unclear class d.c.b.a.a.b_2. It overrides opaque methods a(int) and d() and passes a bare 0 to setVisibility. It should use the Google Mobile Ads SDK's listener type and its callback names, so readers can tell which event shows the banner.

CropAdListener today extends b_2 and overrides two methods. a(int) is empty. d() calls Crop_View.getAdView(view).setVisibility(0), which shows the ad view because 0 means visible. The class comment has to explain that mapping, because nothing in the names says which callback fires on load and which on failure. I'm moving the class onto the SDK's AdListener. d() becomes onAdLoaded(), a(int) becomes onAdFailedToLoad(int errorCode), and the literal 0 becomes View.VISIBLE. That keeps behaviour identical while the names become self-explanatory. I'll also update the comment to use the new names.

The same rename applies to the other screen listeners: launch, share, border, quotes and category. The closed listener's a() maps to onAdClosed(). I still need to check that every place that builds these listeners passes them where an AdListener is accepted. A test should confirm that onAdLoaded sets the ad view to VISIBLE and that onAdFailedToLoad leaves its visibility unchanged.